MainActivity and a couple of helpers use bare magic numbers where named values exist or should exist. The notification-permission gate compares the SDK level to 33. The banner slider's auto-cycle direction is set with a literal 2. The preferences helper sets its mode with 0 and a comment explaining what 0 means. A reader has to know or look up what each number stands for, and the slider's direction values cannot be named from outside the slider class. The code should say what it means, and runtime behaviour should not change.

In MainActivity the POST_NOTIFICATIONS block is guarded by `Build.VERSION.SDK_INT >= 33`. The comment above it explains that 33 is the first level with the runtime permission, but the framework already names that level `Build.VERSION_CODES.TIRAMISU`. I'll compare against that constant. It has the same value, so devices on 33 and above still get the dialog path and older ones skip it, with the same `>=` bound. Similarly, `Pref` sets `PRIVATE_MODE = 0` and keeps a comment saying 0 is `Context.MODE_PRIVATE`. Using `Context.MODE_PRIVATE` directly makes that comment unnecessary.

The slider is the only spot that needs an API change. `SliderView` defines `AUTO_CYCLE_DIRECTION_RIGHT`, `_LEFT` and `_BACK_AND_FORTH` as private constants (0, 1, 2). That is why the banner callback passes a literal `2` to `setAutoCycleDirection`: the names aren't reachable. I could add a comment at the call site or copy the constant into MainActivity. A copied constant can drift from the slider's own value, though. Making the three constants public in `SliderView` is the smallest honest fix, so callers refer to `SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH` and the slider stays the single source of truth. That needs a new import of `SliderView` in MainActivity. I'm not changing the parameter to an enum or an IntDef, because that would touch the slider's internals for no behavioural gain.

While I'm in the banner callback, I'll inline the one-use `SliderAdapterExample` local into the `setSliderAdapter` call. The adapter is still attached after `startAutoCycle` and after the card is made visible, so the call order is unchanged. Everything here is a constant-for-literal swap with identical values. No test should observe a difference beyond the build compiling. If anything is worth checking by hand, it is that the banner still cycles back and forth and that the permission prompt still appears only on API 33+.